The tracked level code arrays in AnalyticsTracker have generic names like groupOneCodes and groupFourCodes. These say nothing about which game mode or role each array serves, and in the order of four groups they are easy to mix up. The arrays should be renamed to describe their meaning, while keeping their values as they are.

TrackedLevels exposes four constants: GENIUS_LEVEL_IDS, GENIUS_SUFFIXES, RELAX_LEVEL_IDS and RELAX_SUFFIXES. They alias AnalyticsTracker arrays whose names reveal nothing. The mapping is not in numeric order. RELAX_LEVEL_IDS points to groupFourCodes ("516","524","545","554") and RELAX_SUFFIXES to groupThreeCodes ("12","20","41","50"). That crossover is exactly what makes the names confusing. I am renaming the fields in AnalyticsTracker to geniusLevelIds, geniusSuffixes, relaxSuffixes and relaxLevelIds. I keep every value and every pairing unchanged, then repoint TrackedLevels at the new names.

I could have dropped the aliases in TrackedLevels entirely. I keep them so that callers of the TrackedLevels constants need no edits. Any other references to the old group names across the project still need a search, because those references would stop compiling. The small bundle-to-JSON inlining in AnalyticsTracker does not change behavior. A test should assert that each TrackedLevels constant still holds the same contents as before, above all that the relax IDs and relax suffixes are not swapped.